The search repository reads its HTTP responses through single-letter methods (a(), b(), d(), f()), and nobody can tell from the code which one is the body, the status code or the success flag. Other data sources in the project use Retrofit's Response accessors. Search should read its responses the same way so that it fits with the rest of the data layer. Its behaviour must not change: failures still throw with the status code and error body, and lat/lon results are still cached with a response-derived expiry.

Right now getSuggestionsFromWeb, getWeb and searchForLatLonLocation take the body, code, success flag and error body through calls named a(), b(), f() and d(). It is unclear what those names refer to. From how they are used, a() is the body, b() the code, f() the success check and d() the error body. The tide, aurora and observation sources already call body(), code(), isSuccessful and errorBody() on retrofit2.Response, and AccessTokenRequester is moving from its odd response type to Response as well. So the simplest fix is to map each call directly to those accessors, not to add a wrapper or helper around them.

Nullability needs care. CacheExpiry.getExpiryDate probably returns a nullable Date, because the other sources hand its result straight into their entities. That means metaExpiryDate in searchForLatLonLocation has to become Date?. I still need to check that SearchDb's expiry parameter accepts null and that the DAO's expiry query handles a null row sensibly. The `!!` in getSuggestionsFromWeb stays, so an empty body still throws a NullPointerException, as its comment says. In both search methods, an unsuccessful status or a null body still throws a RuntimeException whose message carries the code and the errorBody text.

YrApi's declared return types probably need to change to Response<T> together with this, and callers elsewhere should be checked. Tests should cover four things. getWeb returns the body on a successful response. getWeb throws on a non-2xx response, and the message includes the code and the error body. getWeb throws when the response is successful but the body is null. searchForLatLonLocation inserts a SearchDb row under the built cache key, including when there is no expiry header.